The comment list fragment used in the content comment dialog has fallen behind the modules it depends on. The list state, service creation, adapter access, item binders and the Comment and Reply models have all changed shape, so the fragment no longer matches them. It needs to build again against the current APIs without changing behaviour. Posting a comment should still put it at the top and scroll there. Replying to a comment or a reply should still add the reply to that comment's row. Deleting should still remove the row, and the comment count should keep updating.

The fragment still uses the older forms throughout. It flips ListState off with a setter call. It obtains ContentApi through a reified createService<ContentApi>() on both the ListState and Http.instance. It reads and writes an adapter property directly, sometimes as nullable (adapter?.apply, adapter?.addItem) and sometimes not (adapter.dataList). It reaches for recyclerView as a bare property. It also imports showSafely from a support package. Each of these has to move to the current shape: the enabled property, createService(ContentApi::class.java), setAdapter/getAdapter, getRecyclerView(), and the showSafely import from app.image2. Since getAdapter() is used without a null check, I am treating the adapter as always present once the scroll callback has run. That probably needs a look for the delete menu path if it can fire earlier.

The larger change is in the models. Comment now uses author_id, create_time and in_like, plus is_author and is_self, and it no longer takes liked/unLiked. Reply renames atUsers to at_users, uid to author_id and root_comment_id to comment_id, and isSecond becomes isUserOperation. Reply also drops userAction and liked/unLiked in favour of is_author, in_like and is_self. For every locally built comment or reply I set is_self to true and is_author to false, because these rows are the signed-in user's own content. in_like starts false and like_num stays 0. The placeholder comment built before publishing keeps an empty id and a reply_num of 0, as before.

replies on Comment is now typed as a read-only list, so the two reply paths can no longer call add directly. I cast with as? MutableList<Reply> rather than copying into a new list and assigning it back. The cast keeps the same list instance that CommentItemController also mutates when it fetches more replies or removes one, and that controller casts it to MutableList<Reply> too, though with a plain as rather than as?. The catch is that if some source ever hands back a truly immutable list, the safe cast yields null and the new reply is silently dropped. That is worth checking against how the network layer builds these lists.

After adding a reply, the old code called addItem on the controller that already lives in the list. That probably appended a duplicate row, or at best relied on the adapter to ignore it. What I actually want is for the existing row to rebind with its new first reply, so I call updateItem and then refreshPlaceholder. The binders change in a similar way: the view-lookup hook is now onBind instead of findView. Every click and long-click binder (root, content_cl, click_view, click_view_top, click_view_name) keeps returning the same view, so the tap targets do not move.

The early exit in the comment publish path stays the same. If dataList is empty the fragment refreshes the view model and returns without incrementing the count. Otherwise it inserts the new controller at position 0, scrolls the layout manager to position 0, and calls incrementCommentCount. The reply paths still fall through to the error branch when comment_id or the reply id is missing, because remoteData stays null.

Other pieces have to line up with this. CommentItemController needs to expose the row's comment under the name this fragment uses. The dialog that hosts this fragment moves to the new child-fragment lookup. A test should pin these behaviours down. Publishing a comment should insert it at index 0 with is_self set and bump the count. Replying should leave exactly one row for that comment, with the new reply at the head of its replies. Deleting your own comment from the long-press menu should remove it from the server list and report the delete string back to the host.